The `billingClient` field in `BillingManager`, and the local `client` copies taken from it, are typed as an unclear `androidx.activity.result.c_2` class instead of the Play Billing client. That makes the purchase flow hard to read and maintain. The field should carry the real billing client type.

At present `BillingManager` declares `billingClient` as `androidx.activity.result.c_2`. Two places copy it into a final local `client` under the same type: `connect`, inside the `skuPosition < 5` branch where a `w1.b_2` setup listener is built, and a later block that casts `context` to `Activity` before producing a `w1.d_2` result. That name says nothing about what the object is. Anyone reading the setup or purchase code has to trace where the object comes from to learn that it is the Play Billing client. I want the field and both locals to be `com.android.billingclient.api.BillingClient`. I am writing the fully qualified name, not an import, because it avoids any clash with the single-letter and suffixed names already imported in this file.

Changing the declared type only works if whatever assigns `billingClient` gives a `BillingClient`. The methods called on `client` also have to exist on that type. Both points probably need checking in the construction code and any other files that touch this field. Runtime behaviour should stay the same. A build that compiles, followed by a setup-and-query run reaching the listener's result-code-0 branch, would confirm nothing else moved.